The personal center view's constructor casts each findViewById result explicitly to TextView or ListView. With a generic findViewById available, these casts are redundant clutter and lint warnings. They should go, so the view code reads cleanly and matches the other adapters and views being tidied alongside it.

In the WeShopPersonalCenterView constructor, the layout is inflated, and then fansCountView and followButton are cast to TextView, while feedList and goodsList are cast to ListView. The banner lookup on the line above already assigns without a cast, so the file mixes both styles. Since findViewById is generic (T extends View), the compiler infers the target type from the field declaration. The explicit casts add nothing and only trigger redundant-cast warnings. Dropping them keeps the behaviour the same: a wrong view type still fails with a ClassCastException at the same assignment, because the generic method carries an unchecked cast.

I only remove the casts. I don't switch to view binding or restructure the constructor, because this is a consistency cleanup that matches the same edit in ShopPairAdapter, PersonalCenterAdapter and WeShopCommentListView. Those files already have the same edit, but others likely still need a look so the style ends up uniform. A build without new warnings and a quick manual check that the follow button still receives clicks is enough verification.